The adapters' backing data set exposes its item count and its "remove everything" operation under the unclear names `size2` and `clear2`. Every adapter that rebuilds its rows, and every place that reads the row count, has to use these odd names. They read like leftovers and make people wonder whether a "real" `size`/`clear` exists with different behaviour. The data set should offer these two operations under their ordinary collection names, with unchanged behaviour, so adapter code reads naturally and new adapters don't copy the confusing form.

In `DeviceInfoItem` the data set is emptied with `clear2()` at the start of `showDisconnectedInfo`, `showDisconnected`, the connected-info builder, the SDK-guide builder and `showNeedConnect`. Each then adds kinds or items and calls `notifyDataSetChanged()`. The divider helper compares `dataSet.size2()` against `currentItemCount`. When the set has grown, it adds a `DEVICE_INFO_DIVIDER` and returns the new size. Otherwise it returns the count unchanged, so an empty group adds no divider. Nothing is wrong with the logic. Only the names are the problem, and the same two calls appear in many other adapters and presenters: alarm, FAQ, music, device lists, inquiry, shopping header and others.

I want a straight rename to `size()` and `clear()` across every caller, with the data set type's own methods renamed to match. That type probably lives next to `ItemAdapter` and still needs a look. I'd rather not keep `size2`/`clear2` as aliases beside the new names. Two spellings for one operation is exactly the confusion I'm removing, and leaving old calls in place invites drift. I need to check that the type doesn't already inherit a `size` or `clear` with different meaning, for example from a collection supertype, so the rename doesn't clash or silently resolve to something else. `size` stays a function call, not a property, so call sites keep their parentheses.

Because behaviour must not change, tests should pin down the existing contracts. An empty group produces no divider and a non-empty one produces exactly one. `showNeedConnect` leaves exactly the need-connect and disconnect rows. Every replace-style method discards previous rows. The inquiry range insert still starts at the count read before adding.